When syncing a video to the album, `syncToAlbum` inserts the MediaStore row before copying the file. If the copy fails, for example because `originPath` is missing, an empty or broken entry stays in the gallery. A failed sync should leave no row behind while still reporting the error to the caller.

Right now `syncToAlbum` calls `contentResolver.insert` and, in the `also` block, opens an output stream on the new uri and copies from a `FileInputStream(originPath)`. If `FileInputStream` throws because the file is missing, or the copy itself fails, the exception leaves the function but the inserted row stays. The comment even says this: a missing `originPath` throws after the row exists. The fix is to wrap the open-and-copy in a try/catch that calls `contentResolver.delete(uri, null, null)` and then rethrows, so callers still see the same exception. The comment should then say the row is removed before the throw.

Checking the file first would not cover failures during the copy, so cleanup on any exception is the better choice. One case stays as is: if `openOutputStream` returns null, nothing throws and the uri is still returned. A test should give a path that does not exist and check that the exception still reaches the caller and that no matching row is left in MediaStore.